The category list screen needs recent searches: it should show and let the buyer remove stored search terms, run a search for the chosen zip code, and report failures on screen. Fragments built on the shared binding base have no common way to read their launch arguments or to tell the user about an error.

BaseBindingFragment today manages the view binding lifecycle, clearing _binding in onDestroyView, and wires up the view model. It has no way to read values the fragment was started with, and no way to put a message in front of the user. The recent-searches work brings new states such as RecentSearchesLoaded, RecentSearchInserted, RecentSearchRemoved and QueryChanged, along with use cases that can fail. The fragment handling those states probably needs both a saved argument and a visible error message.

I am putting two small protected helpers in the base class so subclasses don't each repeat the code. restoreValue reads arguments by key and returns null when there are no arguments or no entry. It uses an unchecked cast, so a type mismatch will only show up when the value is used. showError shows a long Snackbar on the fragment's view and does nothing once the view is gone. A test should check the null cases and that no error is raised after onDestroyView.